The static singletons on MyApp have names that do not say what they hold. The EventTracker is called prefs, the ScreenInfo is called registry, the BitmapCache is called cacheManager and the ImageLoader is called dataManager. Anyone reading a call site such as MyApp.prefs.trackEvent or MyApp.dataManager.display is misled about what the object is. Each field should be named after its type, and every use in the app and its tests should read accordingly. Behaviour should stay exactly as it is.

MyApp builds four static singletons in its constructor and exposes them as prefs, registry, cacheManager and dataManager. These names look borrowed from some other purpose, and the same constructor passes cacheManager into the ImageLoader. So a reader has to look up the declarations to learn that "prefs" tracks analytics events and "registry" measures the screen. I am renaming them to eventTracker, screenInfo, bitmapCache and imageLoader, one name per type. A wrapper accessor or a deprecated alias would leave two names for the same object, and the confusion would not go away. A plain rename keeps the construction order intact. That matters because instance is set first so getAppContext works while the loader is built.

Every reference has to follow. That means BaseActivity.onLowMemory's trimToLimit call, the trackEvent calls in HomePage and PMain, the measure call in PMain, and the display and displayWithOptions calls in ImagesFragment. The images road test also reaches into the cache directly with putBitmap and getBitmap, so it needs the new name too. Since these are public static fields, a missed reference fails to compile rather than misbehaving, and the compiler is the main check. The existing test still pins the behaviour: low memory evicts the older entry, keeps the recently viewed URLs, and leaves the large image shown. That should pass unchanged once it uses bitmapCache.